Switching to a PIN-protected account profile from the main menu leaves the main screen showing the previous profile's content. Choosing a profile with no PIN makes the main screen reload for that profile. When the profile needs a PIN, the user enters the correct PIN and the profile is saved as the active one, but nothing reloads. The screen can keep showing the plain grid instead of that profile's layouts. Switching with a PIN should reload the main screen just as switching without one does, and a test should cover it.

In AccountProfileMenuAdapter, the PIN dialog's confirm path stores the chosen profile with SharedPreferencesHelper.putLastLoggedInAccountProfile. It then updates mSelectedPosition, notifies the item and dismisses the dialog. It never tells the main screen anything. The no-PIN switch probably reloads through the adapter's callback or by flagging MainLayoutActivity for recreation. The PIN branch skips both, so the screen stays stale until something else forces a reload.

I'll copy the no-PIN behaviour into the PIN branch, right after the profile is saved. If mCallback is set, I call mCallback.refresh(). If it is null, I set MainLayoutActivity.RECREATE = true so the activity rebuilds when it resumes. I could reorganise the adapter so that both paths share one switch routine. That is a larger refactor of the click handling, and I'd rather keep this fix small. The null-callback case matters because the adapter may be hosted somewhere with no callback wired up. In that case a silent no-op would bring the bug back.

The test goes in MainMenuFragmentTest. It signs in as anna and stores an empty list of app layouts, so the main screen shows the grid until layouts are reloaded. It launches MainLayoutActivity, opens the menu, waits for the "Kids" profile and taps it. It waits for the PIN dialog through ShadowDialog, types "1234" into the EditText inside the dialog's custom view, and presses the positive button. It then asserts that the stored profile id is "ap-2". Finally it waits until R.id.main_tabs is shown, which proves the main screen really reloaded rather than only saving the preference.